OnboardingCallback and many other Function1 callbacks across the app extend a base class named vl.k_2, whose name says nothing about its role. They should instead extend the standard Kotlin lambda base type, so the hierarchy is readable and consistent everywhere.

Today OnboardingCallback extends vl.k_2 and implements Function1<Object, Object>. It holds a kind, the YandexOnboardingFragment and a ScreenState, and its doc says kinds 0 and 1 expect a SubscribedState while any other kind expects an ErrorState. The superclass name is unclear. In practice it plays the role of the Kotlin lambda base, so I switch the superclass to kotlin.jvm.internal.Lambda<Object> and add that import. That is better than renaming the local class, because every sibling callback (NoopIntCallback, DropdownToggle, LoginStateCallback and the others) moves to the same type, and keeping a parallel base would leave two equivalents in the tree.

The constructor's call to super with an arity probably still fits Lambda's constructor, but I need to check it. Invocation and the cast behaviour per kind don't change. Once every subclass has moved, vl.k_2 probably has no users left and can go, which needs a search. A test should pin down that each kind still dispatches as before and that a mismatched state still throws on the cast.